When a main frame fragment is hosted in the toolbar activity, pages opened while that frame is showing go into the activity's own container and replace the whole frame. They should open inside the frame. The rest of the toolbar logic also ignores the frame's own back stack. Back navigation and the up-arrow reset at an empty stack only look at the activity stack. The check for whether the security-login page is visible also fails when that page sits inside the frame. Navigation, back handling and the home-as-up state should treat pages in the frame like top-level pages.

Today the activity creates or finds mMainFrameFragment and commits it into getMainContainerId(). Everything else is still written as if there were a single flat container. The fragment-replace helper always calls getSupportFragmentManager().beginTransaction().replace(getMainContainerId(), ...). So any page shown while the frame is visible wipes out the frame instead of nesting inside it. Likewise getBackStackEntryCountFromMainContainer, applyHomeAsUpAtZeroStack and popBackStack only consult the activity's FragmentManager. isSecurityLoginShown asks for the visible fragment in the main container, and while the frame is up that is just the frame itself, never the page the user actually sees.

My plan is to route through the frame whenever it currently shows a child. If mMainFrameFragment is non-null and getVisibleChildFragment() returns something, the replace targets the frame's child FragmentManager and its getContainerViewId(). Otherwise it falls back to the activity container. Keying on a visible child, rather than only on the frame existing, keeps the old behaviour when the frame has nothing in it. The back-stack count becomes the activity count plus the child manager's count, but only when the frame isAdded(). Calling getChildFragmentManager() on a detached fragment throws, so that guard matters. applyHomeAsUpAtZeroStack switches to this combined count so the up arrow resets only when both stacks are empty. I also register it as a back-stack listener on the frame's child manager, so it fires when only nested entries change.

popBackStack keeps its priority on the activity stack first, then pops the frame's child stack, because activity-level entries sit above the frame visually. isSecurityLoginShown unwraps the frame: if the visible fragment is the frame, I substitute its visible child and keep the existing null check. One edge case is that the listener registration happens only in the branch where the frame is set up. After a configuration change, the found-by-tag path should also reach that line, which I need to confirm against the surrounding block. Another is that the listener captures the activity through a method reference on the child manager. That is fine because the frame lives no longer than the activity.

Tests should pin down several cases. Replacing a fragment while the frame shows a child lands it in the frame's container, not the activity's. The combined count is correct across both stacks. popBackStack pops activity entries before frame entries, and returns false when both are empty. The home-as-up value is reapplied only when the total reaches zero. isSecurityLoginShown is true when the login page is the frame's visible child.